When I scroll the choose-student list, a student who has no portrait can appear with another student's head image. This happens because rows are reused. A student without a portrait should always show the default icon, so that nobody is shown with someone else's face.

In ChooseStudentAdapter's bind, the head image is requested through ImageLoader only when item.getPortrait() is non-null and non-empty. Otherwise nothing touches h.iv_head. A recycled view therefore keeps whatever the previous row displayed. A load that was started for the earlier item may also still be in flight, and it can land later and overwrite the view. Setting the default image alone is not enough, because that late completion would bring the other student back. So in the empty case I cancel any pending display task on h.iv_head and then set R.drawable.icon_my_info. That is the same icon the other adapters use as their default.

The same pattern exists in MyStudentAdapter, XueYuanCouseListAdapter and StudentHomeWorksAdapter, so they get the same else branch. StudentHomeWorksAdapter also never resets tv_lefttime's visibility or tv_state's color, and those need restoring as well. A test should bind a row that shows a real photo, then rebind it for an item with an empty portrait, and assert that the drawable comes from icon_my_info.